The Node.js debugger cannot tell a built-in module reference, such as "fs" or "node:fs", apart from a script file's path. When it meets such a URL it may try to treat it as a file on disk. It needs a reliable way to recognize these module names so they are handled as modules, not as local files.

This utility file already holds shared Node.js debugger patterns: SLASH, DIRECT_SLASH_OR_DISK_LETTER and the lazily loaded breakpoint condition script. The new check belongs with them, so I am adding a small top-level predicate that takes a com.intellij.util.Url. A URL counts as a module name when it has no scheme or its scheme is "node", and when its path does not start with a slash or a disk letter. Reusing DIRECT_SLASH_OR_DISK_LETTER, anchored with "^", keeps the path test consistent with the rest of the file. A separate list of known core modules would go stale. Checking the scheme first rules out file: and http URLs.

I still need to confirm how the callers, probably script and source mapping, use this. Tests should show that "fs" and "node:fs" return true, and that "/a/b.js", a Windows "C:\x.js" and a "file:" URL return false.